The lambda classes that Compose calls back with a composer and a changed-flags value, such as the one that dispatches to six composables by kind, still cast their receiver to the type named `U.k_2`. That name is unclear, tells the reader nothing, and does not match the standard `androidx.compose.runtime.Composer` that the composables they call work with. These restart lambdas should receive and pass along a real `Composer`. That keeps them in line with the rest of the UI code and makes their intent readable. Nothing else about what each lambda renders should change.

Today `DispatchingLambda.invoke` switches on its kind. Each branch unpacks `payload` and `value` into typed locals and casts the receiver to `k_2`. It reads the Integer argument only to unbox it, then calls one composable. Kinds 0 to 4 call `DeviceInfoText`, `CloseButton`, `PlanCtaCallout`, `QualityItemRow` and `ItemCard`, each with `Ea.a_2.e(1)`. The default branch calls `KebabMenu` with `Ea.a_2.e(65)`. The only part tied to `k_2` is the cast plus the import of `U.k_2`. The composer is forwarded untouched and never used locally.

The need is consistency. The same swap to `androidx.compose.runtime.Composer` is going into many sibling classes: `IntActionLambda`, `HeroGceStateLambda`, `ButtonListComposable`, `TrayComposable`, `ComposeLambda`, `TeamRowLambda` and others. `PlayerSectionLambda` casts at its call site instead. So the composables being called probably now expect `Composer`. This file has to follow, or the calls stop lining up. I could leave `k_2` and bridge it somewhere, but there is nothing to adapt. The object Compose hands in is the composer itself. Replacing the import and the six casts is the smallest honest fix. I keep the local name `composer` so each branch reads the same as before.

Edge cases are few. If the receiver were ever something other than a `Composer`, the cast would throw a ClassCastException. That is the same failure mode as before, just against the right type. The flags passed on stay exactly as they were: 1 for kinds 0 to 4 and 65 for the default. The `arg` value is still ignored apart from unboxing. The default branch still catches every kind outside 0 to 4. The parameter types of the six target composables still need a look, to confirm they take `Composer` and not the old type. The other restart lambdas not covered so far need the same change.

A test should build the lambda for each kind with known payload and value objects. It should invoke it with a `Composer` and check four things: the matching composable runs, it gets that same composer instance, it gets the captured arguments in the right order, and it gets the flags 1 or 65. An unlisted kind should still reach `KebabMenu`.